The alarm-state condition editor works with bare numbers: 31, 0x80, 0x20, 0x40 and 0x100 for alarm types, and 1, 2 and 4 for digital, analog and string tags. The reader has to guess what each one means, and nothing ties them to the alarm and tag code that defines them. The same kinds of numbers are spread through the other condition classes. The editor should refer to the project's named alarm-type and tag-type values so it is readable, stays consistent with the rest of the condition code, and behaves exactly as it does today.

The customizer builds an alarm-type mask from five checkboxes when it saves. It adds 31 for digital and 0x80, 0x20, 0x40 and 0x100 for Lolo, Lo, Hi and HiHi. When it loads, it does the reverse: an exact value of 31 selects only the digital box and disables the analog boxes. Any other value enables them, and each analog box is set by testing its own bit. Separately, setSelectTypeEnable and the validation routine branch on the tag type: 1 for digital, 2 for analog, and 4 for string tags, which are rejected with the "문자열 태그" message.

None of these numbers explain themselves. The only hints are comments like "디지털" and "아날로그" and the checkbox names. The load side has to repeat the same five numbers as the save side, so a typo in either one would break the round trip without any warning. The alarm and tag packages are where these codes belong, and TagValueCondition, AlarmStateCondition, TagValueConditionCustomizer and the XML comparator adapter all have the same literals. So I want this file to use IAlarmConstants (TYPE_DIGITAL, TYPE_LOLO, TYPE_LO, TYPE_HI, TYPE_HIHI) and ITagConstants (DIGITAL, ANALOG, STRING) in place of the raw numbers.

I could add private static finals inside the customizer. That would only move the literals into a second place that could drift from the alarm and tag code. Referring to the shared interfaces means one definition serves the UI, the runtime condition and the XML mapping. I will still check that each constant has exactly the value it replaces, because this is meant to be a pure rename with no change in behaviour.

I am leaving the logic alone on purpose. The mask is still built by addition, not by bitwise OR. The digital check is still an exact equality test, so a stored value that combines digital with an analog bit still takes the analog branch, as the existing comment describes. The validation order stays the same: unknown tag, then string tag, then the digital and analog checks. Whether those behaviours are right is a separate question, and I don't want a readability pass to quietly change saved conditions.

Besides the two imports, the companion files get the same treatment. TagValueConditionCustomizer uses the tag-type names in its comparator checks. TagValueCondition uses them, plus the integer and real data-type names, when it reads values. AlarmStateCondition names the arise, recover and acknowledge states. XmlComparatorAdapter switches on ICondition comparator names, with the combined greater-or-equal and lesser-or-equal cases written as ORs of the base flags. Case labels built that way must be compile-time constants, so those interface fields need to be plain static final ints. That is probably already true, but I need to confirm it.

A test should pin down the round trip. For each analog combination, saving and reloading should restore the same checkbox states. Digital alone should reload with only the digital box checked and the analog boxes disabled. The raw saved integer should equal the old literal sums, so stored configurations stay compatible. The validation path should still reject a string tag, reject analog boxes on a digital tag, and reject the digital box on an analog tag, with the same messages. setSelectTypeEnable should still enable the analog boxes for analog tags and disable them for digital ones.